On the video delete screen, the loading dialog stays up forever when the server answers a delete with anything other than success, or with a missing result type. Pressing delete with nothing ticked still fires a delete request. Tapping delete or select-all before the list has loaded can crash. The screen should never hang or crash in these cases, and should only send a delete when something is selected.

Right now, onClick clears iddle, rebuilds the comma-joined id string from the ticked rows and always calls all_del(). That shows a MyDialog and sends the request. In onResponse the dialog is dismissed only inside the branch where deleted is non-null and getResultType() equals "0". Any other reply leaves the spinner up with no way out except the back key. A null result type throws, because equals is called on it. The delete and select-all branches also use adpAdapter with no check, and it is probably only set once the list data arrives. So an early tap can probably hit a null adapter.

I'll move dialog.dismiss() to the top of onResponse so any reply closes the dialog, and keep the success toast conditional. I'll flip the comparison to "0".equals(...) so a null result type is just treated as failure. In onClick I'll guard both the delete and select-all branches on adpAdapter being non-null, and call all_del() only when iddle is non-empty, so no request or spinner appears for an empty selection. A test should cover four cases: a non-"0" or null result type still closes the dialog, an empty selection sends no request, success still toasts, and taps before load do nothing.